The dark mode listener passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. The three radio buttons' intent is unreadable at a glance, and a wrong value is easy to miss. Each choice should state plainly which night mode it applies, with no change in behavior.

Right now onCheckedChanged maps each radio button to a saved preference index and a night mode. The first button saves 0 and applies 1. The second saves 1 and applies 2. The third saves 2 and applies -1. Those integers are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll use the named constants so the mapping can be read without looking up the library. That keeps runtime behavior identical, and lint can also check the values against the expected annotation. I'm leaving the preference indices 0/1/2 as they are, because they are a stored format and other code probably reads them back.

Other places that turn the saved preference into a night mode, such as app startup, probably use the same raw numbers. I still need to check those and update them the same way so both paths stay consistent. A test should confirm that each button still stores the same index and applies the same mode as before.